The paragraph dialogs, such as Bullets and Line Spacing, sometimes show the wrong paragraph's values when they open. It happens when one placeholder's text is still active and the user is editing another, selected shape, for example after clicking from the title into the body. The dialogs then read the title's attributes and not those of the paragraph at the caret in the body. They should always show the bullet, bullet size and line spacing of the paragraph where the caret is in the selected shape's edited text.

Today `textAttributes` asks the slide editor for `getActiveTextEditor()` and uses it when `isTextVisible()` is true. That editor is not necessarily the one TextEditor writes to. After a click from the title into the body, the title's controller can still report visible text while the body is the selected shape being edited. The dialogs then read the title's content and selection start, and they show bullets and spacing that the user did not set on the current paragraph.

I want the read to go to the same place the write goes: the controller of the selected shape. So I take the current slide's selection first, which is what the fallback branch already computes. I flatten it with `ShapeUtils.flatten(new ShapeList(selection))` and ask the `EditSlideView` behind the slide pane for `findTextBounds`. If that returns a `TextBoxController` that `isEditing()`, I use its text box content and selection start. Otherwise I fall back to the first selected shape with a `TextDrawingModel`, as before. Moving the slide and selection lookup above the branch lets both paths share it. A null document, slide or selection still yields no editor and falls into the loop, which does nothing on a null selection. The cast of the slide view to `EditSlideView` probably holds whenever a dialog can open, but that needs a look. The new imports cover the added types.

The test should reproduce the stale case: make the title's text visible with `showText(true)` while the body's selection sits at offset 5. It then sets a bullet char, an 80 bullet size and 150 line spacing on that paragraph. It checks that `BulletDialog` selects the matching bullet with size 80, and that `LineSpacingDialog` shows 1.5.